GroupRecordWorkProjectActivity still uses the old callback and title-bar method names: initTitle on the title view, onSelected on the selection listener, and onSuccess/onError on the request callback. The shared title view and callback types are being moved to one set of names across activities, and this screen has not been brought along. It has to follow the shared names so it keeps compiling and its overrides keep firing. Nothing on the screen should change: the "记工统计" title, the back icon that finishes the activity, the picker result handling, and the data and error paths.

This activity sets up its title bar with mTitleView.initTitle("记工统计", R.drawable.ic_back_blank, this). Passing this as the listener sends a title-bar click to onClick and then to onViewClicked, where left_view finishes the activity. It also has anonymous inner classes that override onSelected(cancel, confirm, selectValue) on a picker listener, and onSuccess(GroupRecordWorkProjectBean) and onError(code, msg) on the request callback. Every method body starts with the usual PatchProxy.isSupport guard. The shared components are moving to one naming scheme. Other activities now use setTitleWithLeftIcon for a title with a back icon, and onDataReceived/showError for callbacks. This file still uses the old names, so its overrides no longer match the base types.

The fix is a pure rename. I call setTitleWithLeftIcon with the same three arguments and rename the overrides to onResult, onDataReceived and showError, keeping their parameter lists and bodies as they are. I am not adding adapters or keeping deprecated aliases in the shared types, since the other activities are being moved over directly. One thing to watch: showError here takes (code, msg), while in AddProjectImageActivity the parameters are named (message, code). I keep this file's parameter order and names and leave alone what the callback passes in which position. Whether the callback hands over code before message should still be checked against the interface. The @Override annotations are useful here: if a renamed method doesn't match the interface, the build fails instead of the callback silently never being called.

I don't touch the PatchProxy dispatch blocks or their IDs (13865, 13867, 13868). For testing, the key checks are behavioral. Tapping back still finishes the activity. Picking a value from the picker still reaches the listener. A successful load fills the views, and a failed request still shows the error.